Two names in the codebase are misleading. `ProjectInfo` exposes its integer exception code through an accessor named like a boolean check (`isExceptionCode`). The thread pool factory class is misspelled `ThreadPollFactory`. Both make the code harder to read and search. The names should say what they mean, and behaviour should not change.

`ProjectInfo.isExceptionCode()` returns the `int` field `exceptionCode`. The `is` prefix suggests a boolean, though, so a reader at a call site would expect a flag. In `EarphoneConnectActivity` the value is stored with `SPUtils.getInstance().putInt("SP_KEY_EXCEPTION_CODE", ...)`, and `LxHomeFragment` does the same. Renaming the accessor to `getExceptionCode()` matches its type and the other getters nearby, such as `getExceptionMsg()`, `getHeadphonesNum()` and `getPowerNum()`. I'm renaming outright rather than keeping a deprecated alias, because a leftover alias would keep the confusing name around. The stored key and value stay the same, so saved preferences are unaffected.

The misspelled `ThreadPollFactory` becomes `ThreadPoolFactory`, including its singleton `INSTANCE` and `getInstance()`. `ThreadPoolUtil` has to be updated to call `ThreadPoolFactory.getInstance().buildAppStoreExecutor()`. Both renames need every caller fixed, and the build will catch any I miss. Other references, perhaps in other modules or reflection-based config, still need a grep. A compile check is the main test, and a small test could confirm that `getExceptionCode()` returns the parsed field.